In the alarm receiver, the method that builds and posts the follow-up reminder notification is called `exception`. That suggests error handling, which it does not do. Its local variables also carry leftover "1" and "m" prefixes such as `resultIntent1`, `pendingIntent1` and `mNotification`. This misleads anyone reading or changing the reminder code. The names should say what the code does, and the notification's content, flags and behaviour must stay exactly as they are.

When `onReceive` gets an alarm with a bundle, it reads the sign and `signId`, keeps `signId` as `notifyId`, and calls `exception(sign)`. That method builds a `NotificationCompat.Builder` with the doctor icon, the 血糖提醒 title and a content text that includes `patientName`. It also attaches a `PendingIntent` that opens `FollowUpAddActivity`. It then sets `FLAG_AUTO_CANCEL`, the vibrate default and the current time on the built `Notification`, and posts it through `MyApp.mNotificationManager` under `notifyId`. Nothing in it handles an exception. The name reads as a leftover, and `resultIntent1`, `pendingIntent1` and the member-style prefix on the local `mNotification` add noise.

I am renaming the method to `showReminder` and the locals to `resultIntent`, `pendingIntent` and `notification`. I am not restructuring anything else, such as the `@SuppressWarnings("deprecation")` builder constructor, the direct field assignments or the request code of 0. Changing those would alter behaviour, and this should be a pure rename. The method is public, so I still need to search the project for other callers of `exception` and update them. I expect none, but I have to check. The comments about notification-id replacement and flag assignment still apply and stay. A test should pin down that one alarm with a given `signId` posts one notification under that id. It should also check the title and text, that the notification auto-cancels and vibrates, and that tapping it opens `FollowUpAddActivity`, so all of this is unchanged.